The amount selector on the voucher wallet charge screen is still set up through Java-style setter calls for its tier list and its amount-changed callback. The selector now takes these as Kotlin properties, so this screen needs updating to match and must keep behaving exactly as before.

Right now, when the select-amount page loads, `VoucherWalletChargeFragment` calls `setAmountList` on `inputAmountSelector` with `amountObjectList`. It then registers a callback through `setOnAmountChangedListener`, and that callback hands the same list back to the selector on every amount change. The selector's API is probably moving to plain properties, `amountList` and `onAmountChangedListener`, so these setter calls need to become property assignments. The slider setup nearby uses the same bounds and default and needs nothing here.

I am keeping the behaviour identical. The initial assignment and the re-assignment inside the listener stay where they are, and I keep the `!!` on the list as it stands. The main thing to check is that assigning the property does the same work the old setter did, such as re-rendering the tiers. Otherwise this screen would quietly stop refreshing. Any other callers of the old setters probably need the same update, so I still need to search for them. A test should check that the selector shows the page's tiers after load, and that changing the amount still triggers the listener and re-applies the list.